The "Selesai" button that closes the category settings ("Atur") dialog on the news screen still takes its label from an entry in the shared NewsScreen ComposableSingletons table. Its sibling pieces are moving off that table. This button should render the same label without depending on it.

Today NewsScreenCollapseButton passes the `lambda-13` field of `ComposableSingletons$NewsScreenKt` straight in as the TextButton content. Its click handler sets aturKategori to false. The other pieces are being detached from that shared table: the reset action gives up `lambda-14`, and NewsCategoryItems gives up `getLambda_5`/`getLambda_6`. This button is the remaining holdout in the dialog. As long as it reads the table field, the table cannot be dropped, and this piece does not stand on its own.

I could write a fresh Text("Selesai"). I would rather keep the exact rendering, so I'll invoke the existing fragment, `ComposableSingletons$NewsScreenKt$5`.INSTANCE, from an inline content lambda. That lambda wraps the RowScope receiver with y.RowScopeRef(this) and the composer with P.q_2.wrap(currentComposer), which needs the currentComposer import. I pass 0 for the changed flags, matching what the reset action does. The click handler stays untouched. A test should check that the dialog still shows "Selesai" and that tapping it sets aturKategori to false and closes the dialog.